In the goods-choosing dialog, typing a price or count that is not a number, such as a lone "." or other stray text, crashes the app. It should instead be rejected with the same "输入的内容有误" toast that a zero or negative value already gets, and the dialog should stay open.

Right now the dialog's confirm handler checks for empty fields first. After that it calls Double.parseDouble on price and counts and rejects values at or below zero. Anything non-empty that isn't a valid double makes parseDouble throw NumberFormatException, and nothing catches it inside the click handler, so the activity crashes. The input field probably restricts the keyboard to numbers, but strings like "." or "1.2.3" can still get through. I'll add a small helper, parseOrZero, that returns 0 when parsing fails. Unparseable input then takes the existing "<= 0" branch and shows the same toast, and hidenDialogWhenClickedButton(dialog, false) runs just as it does for zero. I prefer this over wrapping the whole block in a try/catch, because it leaves the validation flow and the messages unchanged.

Edge cases: "0", negative numbers, and garbage are all rejected the same way. Whitespace-padded input still parses, because parseDouble trims. I should check whether the later branch that actually uses these values parses them again; if it does, it's only reached once parsing has already succeeded. A test should confirm that "." or "abc" for either field shows the error toast and keeps the dialog open, and that valid positive values still go through.